When a Firebase third-party sign-in and the 30-second timeout in verifyAccessToken finish at about the same time, the user can get both a result callback and a "timeout" toast, or two failure callbacks. The shared "already handled" check is not reliable across threads. Exactly one outcome should be reported per sign-in attempt, whether it is success, failure, cancellation or timeout.

Today a plain `var isHandle` is shared between the failure, cancel and complete listeners on the sign-in task and the coroutine that waits 30 seconds before giving up. Each path reads the flag, sees false, then sets it to true as a separate step. The listeners probably run on a different thread from the timeout coroutine. The timeout branch also sets the flag only after its check, on its own line. Two paths can therefore both pass the check before either writes, and the user sees, say, onThirdLoginSuccess followed by the "timeout" toast. The variable is also not volatile, so a write on one thread is not guaranteed to be visible on another.

I'll replace the flag with an AtomicBoolean and have every path claim it with compareAndSet(false, true). The check and the set then become one operation, and only the first caller wins. The timeout inverts this: if the claim fails, it returns early, and otherwise it goes on to cancel the job and show the toast. I'm choosing this over a lock or moving everything onto one dispatcher because the flag already states the intent, and an atomic keeps the structure unchanged. The existing comments about "whichever fires first" still hold. A test should make the timeout and a listener fire together and assert that exactly one callback or toast happens. It should also check that a failed task, which reaches both the failure and complete listeners, reports onThirdLoginFailed only once.